The serialization error paths have almost no test coverage. A lookup through LazyColumnContent.serializer for a type without a serializer, and an attempt to encode a value whose subclass is not registered in a polymorphic scope, each produce a message that users rely on to find the problem. Nothing pins these messages, so a refactor could quietly drop the class name, the base type or the guidance text. I want these messages fixed by tests: the simple class name, a placeholder for local or anonymous classes, and both the value's type and the base type in polymorphic failures.

Today the error tests only cover MissingFieldsException: its list, message and cause, and the null-list check, which uses assertEquals(true, ...). Serializer lookup through LazyColumnContent.serializer(module, Class) and the polymorphic failure through LazyListContent.throwInvalidValue are untested. A type that resolves, such as AppInfo, should give a descriptor whose serial name ends in "AppInfo". A class with no serializer, such as StringBuilder, should raise SerialException starting with "Serializer for class 'StringBuilder' is not found.\nPlease ensure". An anonymous class has no usable simple name, so its message should use "<local class name not available>" and not an empty or garbled name.

For the polymorphic case I need a PolymorphicCodec instance whose base class is CharSequence. I can get that from Reflection.getOrCreateKotlinClass. I pass it to throwInvalidValue with the Integer 42, and the message should contain "'Int' in the polymorphic scope of 'CharSequence'". This checks that the Java class is mapped to its Kotlin name and that both names appear. A small anonymous subclass is enough, since only the base class matters. To write one from a test, the encode signature has to use a type the test can reference. The encoding side probably still imports F3.Encoder in places, so I'm switching that import to kotlinx.serialization.encoding.Encoder. Other codec files may need the same change, and that still needs a look.

The module comes from wrapping SerializersModuleKt.getEmptySerializersModule() in A1.SerializersModule. An empty module avoids any contextual or polymorphic registrations that could mask a missing serializer. I'm matching with startsWith and contains, not full equality, because the guidance text after "Please ensure" is long and may change. The parts worth fixing are the class name and the opening phrase.

While I'm here I'll change the existing assertEquals(true, ...) to assertTrue so all tests read the same way. In the polymorphic test I'll pass the message to assertTrue so a failure shows the actual text.